A SQL expression's `list` attribute can put only one result set into the parameter map as lists: the last one. Some stored procedures return several tabular results at the end. Examples are a day's sums followed by one or more document lists, each list meant for its own keys or columns. Today every result set except the last is reduced to its first row's columns, so the other lists are lost. I want a way to name several groups of keys so that the last result sets fill them in order, while any earlier result sets still give their first row's columns as before.

Right now, when `list` is set, the loop over `st.execute()` and `getMoreResults()` keeps one pending pair, `last` and `lastLabels`. Each new result set first takes the previous pending one, if it was non-empty, and spreads its first row into `params` through `put`. It then becomes the new pending pair. After the loop, `putList(params, list, last, lastLabels)` receives the whole `list` string. So exactly one trailing result set can become lists, and the key syntax inside `list` only describes that one.

I'll keep the existing comma and single-key forms for one group and allow several groups separated by `;`. I'll split `list` on `;` into groups. The single pending slot becomes a small queue of rows and labels, one entry per result set, capped at the number of groups. When the queue grows past `groups.length`, its oldest entry is flushed the old way, its first row into `params`. At the end the remaining entries are handed to `putList` group by group. Each group keeps its own meaning: a column label, several keys, or a key for a list of maps. I considered a fixed array indexed by result-set position. It needs the total count of result sets up front, which a streamed `getMoreResults` loop doesn't know, so a sliding queue fits better.

There is one edge case. If fewer result sets come back than there are groups, the leftovers should go to the last groups, not the first. That is why the index starts at `groups.length - tail.size()`. A `list` without `;` gives a single group and should behave exactly as before: one trailing result set listed and earlier ones spread. The no-`list` path, which breaks after the first row and spreads only that row, is not touched. An empty first row is still skipped when flushing. The class javadoc needs the new `K1,K2;G;A` form described.

A test should run a procedure with at least three result sets under a two-group `list`. It should check that the first result set's row lands as scalars and each of the last two fills its own group. A second test should give more groups than there are result sets. The other file changes in this work add screen tests, such as the account info day sums plus document lists, which probably depend on this behaviour.